A client configured with a cookie jar never uses it. Requests go out without the cookies stored for their URL, and Set-Cookie headers from responses are not saved. Sessions therefore do not persist across calls. Cookies should be sent and stored automatically for every call, before caching takes place.

Right now HttpCall builds its chain from the client's interceptors, then adds the cache if one is set, then the network interceptors, then the exchange with the server. HttpClient is getting a cookieJar field taken from the builder's headers provider, but nothing reads it during a call. The fix is to insert a cookie step, CookieInterceptor, right after the application interceptors and before the cache, and only when cookieJar is non-null. That way a client without a jar builds the same chain as before. Putting it ahead of the cache means a request carries its Cookie header before the cache sees it. It also means responses served from the cache still pass their Set-Cookie headers back to the jar.

I'm not letting users add this as an ordinary interceptor. That would make the ordering depend on how they configure the client. The class comment also needs to name the cookie jar as part of the chain. A test should check three things. First, a stored cookie is attached for a matching URL. Second, a request that already has a Cookie header keeps its own value. Third, Set-Cookie name=value pairs reach the jar. It should also check that a client without a jar still works.